On the gift detail screen, the "more gifts" header opens the more-gift-bags list, but it labels the launch with a tag from the detail screen's own source values and passes the title under a bare "TITLE" string. The list screen should be told, in its own terms, that it is showing another app's gifts. The success check should also stop relying on a bare 200.

When `ll_more_head` is clicked, the code starts `MoreGiftbagActivity` with `FROM_TAG` set to `FROM_ALLBAG_TAG`. That value belongs to the detail screens' own "opened from" scheme; elsewhere it is the default when `GiftDetailsActivity` reads `FROM_TAG`. It is not one of the modes the list screen defines. Whether the number happens to line up with a mode the list understands is unclear, and correctness should not depend on that. The title goes in under the literal "TITLE". `GiftBagActivity` is moving its own launches to `MoreGiftbagActivity.FROM_OTHER_MORE`, `FROM_MORE`, `TITLE` and `ITEMS`. So I will pass `MoreGiftbagActivity.FROM_OTHER_MORE` and `MoreGiftbagActivity.TITLE` here too. That keeps both callers on the receiver's definitions, rather than on local copies that can drift.

I am leaving the unqualified `FROM_TAG` key and `PACKAGE_NAME` alone. Whether they resolve to the same keys the list reads still needs a look. In the request callback, I will compare against `JsonProtocol.CODE_OK` in place of 200. The 2004, login and fallback branches keep their current behaviour. A test should check that the launched intent carries `FROM_OTHER_MORE`, the app-name title under the list's title key, and the package name. It should also check that a 200 response still fills the detail data and posts `CODE_UPDATE_UI`.